RecyclerSheet no longer compiles against the current project APIs. It still takes the old request-based requester type, uses the non-generic BottomSheetScreen base, and returns a bogus RecyclerView type from getRecycledViewPool. It also relies on accessor names that do not match. The sheet should build again and keep its behaviour. It should take a JoinOfferOrigin, and the static factory Java callers use should be named newInstance.

Right now RecyclerSheet takes a Requester and extends BottomSheetScreen without a type argument. getRecycledViewPool declares a return type of RecyclerView.u, which is not a real type, and calls getScrollListener() on the PiggybackFragment. show passes targetViewId, and onMaskReady ignores its view parameter, calling getContentView() instead. Other files around the codebase are moving the same way: call sites switch to the current names, such as the function-style getLayoutId on ItemViewBinder and the extension helpers in app.util. This class needs the same treatment. I will make BottomSheetScreen generic on PiggybackFragment, since requireAdapter already returns that type. getRecycledViewPool will return RecyclerView.OnScrollListener, read from the scrollListener property. show will use targetViewResId, and the mask background will go on the view handed to onMaskReady. That view is probably the same one getContentView returned, but that still needs a look.

Renaming the companion's @JvmStatic create to newInstance breaks every caller, so those Java and Kotlin call sites need updating. So does anything that still passes a Requester. The -1 fallback to the default container id stays as it is. A test should check three things: newInstance(-1, origin) builds a sheet with the default id, a non-negative id is kept, and getRecycledViewPool still works before the sheet is shown.